After a member confirms a plan and enters card details, losing the connection before the payment is confirmed leaves them with no message, so they cannot tell whether they were charged. The plan confirmation dialog also comes back in a broken state after the system recreates the screen, and its survival should not be relied on. Dates the server sends without the expected time part should appear as given rather than being garbled or dropped. Regression tests should cover all three.

In MembershipPresenter, the callback that runs when the payment call fails only hides progress and returns. The card token comes back from StripePaymentActivity, but the member sees nothing. I plan to have that path also show an alert with a new "payment not confirmed" string. That wording fits because the charge may or may not have reached the server, and a plain network error would hide that uncertainty. The hasMembership callback should also hide progress as soon as it knows the view is active, not only on some branches. To test this, I open the plans, pick row 1, continue to the card form, and stop the backend. Then I feed a token result back into the drawer and check that the alert text is that string.

For the recreated confirmation, the test needs the activity controller that logIn built, so AppTestBase has to keep it as mainScreen. After recreate and idle, no fragment tagged "Membership Plan" should remain. Making the fragment dismiss itself on restore is probably simpler than rebuilding its plan state. For DateUtils.formatDate I want an ISO date-time to become "2026/12/17" while a bare "2026-12-17" comes back untouched. I should still check how it handles other inputs today before changing it.